Every call to findViewById across the app's dialogs, adapters and activities is wrapped in a cast to the concrete view type, such as TextView, Button or RecyclerView. That cast is redundant noise, and lint flags it. The call sites should read cleanly without it.

In MessageDialog, the title and content TextViews and the OK Button are each fetched with findViewById and then cast. Other classes do the same: ChoiceDialog, ProgressTask's dialog, the adapters' view holders and TrainingActivity. Because findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an API level that supports this, the casts add nothing.

I am dropping the casts everywhere, not suppressing the warning, because the typed declarations already carry the information. The delicate case is TrainingActivity's LinearLayout array initializer. There the element type gives the target for inference, so I still need to confirm it compiles. For the single local variables, the declared type stays explicit, so behavior is unchanged. Any class mismatch will still fail at runtime with a ClassCastException, just as it does now. There is no logic to test beyond building and opening each dialog and screen once.